The GM page and the request-data popup misbehave in three ways. The GM web page accepts mixed content, so plain-http resources load into it. It should refuse them. Tapping a link that carries no hit-test extra, such as an anchor created by script, is not reliably followed inside the page. It should load in the same web view. The request-data popup's response tab should show one field per line, and a comma inside a value must stay part of that value. Tests should pin all three down so they stay fixed.

In GmPageActivity, on builds above Lollipop, the web view's settings are given MIXED_CONTENT_ALWAYS_ALLOW. That lets plain-http subresources load into the GM page. I want MIXED_CONTENT_NEVER_ALLOW there. It is a one-constant change under the same SDK check. The existing gmPage test already builds the activity and checks the last loaded URL, so I can also assert the mixed content mode there. Robolectric's WebSettings reports whatever was set.

The link handling lives in the page's WebViewClient. Its shouldOverrideUrlLoading probably looks at the web view's hit-test result and uses the result's extra as the target. When a tap lands on an anchor whose hit result has SRC_ANCHOR_TYPE but a null extra, that path probably either throws or falls through without loading. The URL passed to the callback is the one the page asked for, so I'd rather fall back to it than rely on the extra. The back-stack state may also play in: the test sets canGoBack to true, so the fix must not depend on the page being at its first entry. For the test I install a hit result through ShadowWebView.createHitTestResult with a null extra. Then I call the client's shouldOverrideUrlLoading with a faq URL and expect it to return true, with that URL as the last one loaded.

The request-data popup shows the last request's address, what was sent, and on the other tab what came back. The answer tab's formatting probably breaks lines by splitting on commas, or doesn't break at all. Either way, a value that itself contains a comma comes out wrong. What I want is a line break only between fields, so the text has a quote, comma, newline, quote between entries, and any value with a comma in it stays whole. Breaking only on commas that fall outside string literals handles that. Re-serialising the JSON with indentation would also work, but that adds spacing the test doesn't ask for.

To exercise the comma case, the stub server has to answer with a field whose value contains a comma. I add a "tip" field with value "a,b" to the init and monitor/error responses. Either call may be the last request shown, so I set it on both before initSdk runs and wait for the server to go quiet. The assertion then checks that the answer contains the between-fields line break and the quoted "a,b" intact. It keeps the existing checks that the sent side has no "code" and the answer does.